The app's API client sends every request to the app server over plain HTTP: login by SMS code and by QQ, login refresh, profile edits, avatar and photo uploads, posts, rankings, city and court lookups, week targets, version checks and sport data sync. Session cookies, phone numbers and personal data therefore travel unencrypted. All of these calls should go over HTTPS instead, with no change to what each call sends or how its result is handled. The same applies to the other places in the app that talk to the server directly, such as firmware version checks and detail uploads.

Each public method in SportApiClient works the same way. It builds a RequestParams (or passes none), usually calls httpUtils.configCookieStore(cookieStore), sometimes raises the socket timeout with configSoTimeout(30 * 1000) for uploads, and then calls httpUtils.send with HttpMethod.POST, a full URL written inline, and a purpose-specific callback such as SmsLoginCallback, ThirdPartyLoginCallback, LoginRefreshCallback or SportDataSyncCallback. Every one of those inline URLs starts with "http://". That means the phone verification, the QQ login callback, the cookie-driven refreshLogin and the sport data pull all go out unencrypted.

The cause is simply that the scheme is hard-coded into each literal. Nothing builds these URLs centrally, so there is no single switch to flip. The same pattern shows up outside this class. DataFragmentTwo and UpdateDeviceActivity call getLastVersion with their own "http://" literals on their own hosts. DetailSyncHandler posts addSportDetailTotal and addSportRecordDailyTotal the same way to a different host.

I could pull a base-URL constant out of SportApiClient and build every path from it. That is tempting, but the other call sites use different hosts, so one constant would not cover them. It would also turn a scheme fix into a refactor of about thirty methods. Instead I'll change "http://" to "https://" in every literal and leave the host, path, parameters, cookie-store setup, timeouts and callbacks exactly as they are. That keeps each endpoint recognisable when searching for it and keeps the change easy to review. Consolidating the URLs can be a separate job.

There are some edge cases to think through. Some sends use the overload without params (getUserInfo, getCityList, getBadmintonRank, refreshLogin, getUserUploadTime). Only their URL changes, not which overload they use. Uploads keep their longer socket timeout, and that matters more once a TLS handshake is added. The cookie store is shared across calls, so cookies set by the login endpoints must still come back on later calls. I expect that to work because the host stays the same and only the scheme changes, but I should check how the cookie store handles scheme-restricted cookies. I also need to confirm that the HttpUtils setup in use handles HTTPS without extra configuration. That still needs a look.

The work is not confined to this class. I need to go through the rest of the project for every remaining "http://" endpoint literal passed to httpUtils.send or utils.send. That covers DataFragmentTwo's update check, UpdateDeviceActivity's firmware version check and both uploads in DetailSyncHandler. Each gets the same scheme change so that no server traffic is left on plain HTTP.

For tests, the fake server apparently records which requests arrived in cleartext, so the tests should assert that specific paths are absent from that record after the flow has really run. In LoginTest, that means phoneVerify after an SMS login and qqLoginCallBack after a QQ login. FirmwareTest should check getLastVersion once the update dialog reports completion. SensorTest should check addSportDetailTotal and addSportRecordDailyTotal after a sync. Putting these assertions after the existing functional checks shows both that the flow still succeeds over HTTPS and that nothing fell back to plain HTTP. FirmwareTest will need assertFalse imported.